Every network job in the customer app passes a bare 1000 as its job-queue priority, copied from class to class. Give these jobs a single named, shared priority level, so the intent is readable and tuning priorities later means editing one place rather than hunting down literals.

Right now GetNeedsCommentJob, like OrderCommitJob, GetHomeDataJob, EvaluateJob, ViewPostJob and the rest of the jobs package, builds its Params with a literal 1000 and requireNetwork(). Nothing says what 1000 means compared with other values, and because it is duplicated everywhere, changing the relative ordering of jobs would be error-prone. I want a small priority holder under jobs.cnf with a HIGH level, and every job constructor should refer to it. I could have added a per-class constant instead, but that keeps the duplication, so a shared definition is better.

HIGH has to keep the current value of 1000 so that queue ordering does not move. requireNetwork() and the rest of each constructor stay as they are. Each job needs the new import, and I probably need to search the whole project for other Params(1000) uses as well. A simple check should assert that Priority.HIGH equals 1000 and that a constructed job still reports that priority.